Tests that end on the new-UI home screen hang today. The tabs' loading logo pulses until a page finishes loading, and Robolectric's WebView never finishes, so idling runs frames for ever. For example, a test that signs in with a v3 account and checks the landing screen never completes. Any test that reaches that screen should be able to run, not only the V3 UI suite.

Right now only V3UiTest copes with this. A @Before there registers an activity-lifecycle callback on the application, with seven empty methods, so it can call ShadowChoreographer.setPaused(true) when a BottomNavigationActivity is pre-created. Frames then wait for the clock, and settle() advances that clock in steps. Other suites go through AppRun.start without that hook, so a sign-in that lands on BottomNavigationActivity idles for ever. The new SignInTest case for a v3 login would hang.

I want the pause to live in AppRun.start, which already resolves the activity class from the intent before building it. If that class is BottomNavigationActivity, I pause the choreographer before building, so it covers the same point in time as onActivityPreCreated did. I then delete the callback and its now-unused imports from V3UiTest, and point settle's doc at AppRun.start. The pause probably needs resetting between tests. Robolectric's own reset of shadow state likely handles that, but it still needs a look. A test should pin down that a v3 sign-in returns a BottomNavigationActivity whose intent carries the expected utility, stackUrl and activation token.